RecommendedVacancy objects rebuilt from a Parcel by RecommendationCreator no longer fit the class constructor, because several text fields are now non-nullable while parcel.readString() returns nullable strings. Restoring recommended vacancies from a Parcel should compile and work again.

Right now createFromParcel reads every string with parcel.readString(), which returns String?, and passes them straight into RecommendedVacancy. Other changes make some constructor parameters non-null: the third through eighth text values and text13. Those call sites no longer type-check. I assert non-null with !! on text3, text4, text5, text6, text7, text8 and text13 and leave the rest nullable. The other option is to fall back with ?: "", but that would quietly build a vacancy with empty text where a value should be. A missing value here probably means writeToParcel and the read order are out of sync, and I would rather fail loudly than hide that.

The catch is that a null written for any of those fields now throws NullPointerException on read. I still need to check that writeToParcel never writes null there. A test should round-trip a fully populated vacancy through a Parcel and compare the fields, including the benefits and idioms lists and the two strings read after them.